The transaction-detail repository is out of step with the rest of the SDK. It builds `TransactionHistoryResult` with argument names that no longer match that class. It reads the service response as if it had a `data` field and a `message` property, rather than treating it as an HTTP response with a body and status message. It is also public, although it belongs to the internal layer. Its mapping comment describes the wrong field pairings. The repository should build again and map each detail key into the right result field. It should report failures using the HTTP status message and stay out of the SDK's public API.

Right now `mapToSummary` passes named arguments such as `created`, `billerCode`, `issuerName`, `adminFee`, `billAmount` and `customerName`. The other places that build `TransactionHistoryResult`, the confirmation view model extension and the Kredivo webview view model, are being aligned on `transactionId`, `transactionAt`, `status`, `transactionNumber`, `referenceNumber`, `merchantName`, `merchantCity`, `discount`, `amount`, `totalAmount` and `merchantId`. So this mapper probably no longer compiles against the class. Even where it did, the names hid what each value meant: "merchantCity" was filed as an issuer name, and "refMerchantId" as a customer name.

I'm renaming the arguments to match the constructor and keeping the same detail keys as the view models. That means "reconcileCode" goes to `referenceNumber`, "discountAmount" to `discount`, "farePrice" to `amount` and "refMerchantId" to `merchantId`, while `totalAmount` still comes from `response.amount`. Using the same key-to-field pairing everywhere matters more than the exact wording, because these results feed the same detail states. I'll also rewrite the KDoc so its examples describe the real mapping.

The response check relies on `response.data` and `response.message`. The service call returns a Retrofit-style `Response`, so it needs `body()` and `message()`. I considered saving `body()` in a local variable to drop the `!!`. I'm keeping the current shape, a null check followed by an assertion, and the existing comment that explains the assertion. A successful response with a null body still becomes a failure, and the error text now includes the HTTP status message. Making the class `internal` matches the `internal` view models and the `internal.domain` interface it implements. Anything outside the module that constructs it directly will need a look.

The behaviour of `checkStatusTransaction` doesn't change. The listener sees the mapped result first, and if it throws, the surrounding catch turns the call into a failure. Tests should check that each detail key ends up in its named field and that `totalAmount` comes from the top-level amount. They should also cover an unsuccessful response and a successful response with a null body, both giving a failure, and a listener exception giving `Result.failure` instead of escaping.